Sifting sand in a Sifter can come out empty: some sand is used up and nothing is given back. Sand and dirt should each have their own chances for flint, sticks and bones, and flint should be sand's default result, so that sifting sand always gives the player something. An empty roll on sand feels like a bug and wastes the player's material.

The sifter tests so far only check the device as a whole. The existing one places five stacked items, expects at least two to be sifted, and checks that the number of items output matches the number sifted. Nothing looks at the table behind one sift. For sand, that lookup can probably return null when every chance roll misses. The likely cause is that sand and dirt share one set of chances, or roll each drop on its own with no fallback. I want each material to carry its own flint, stick and bone chances, with flint set as sand's default, so that a sand sift that misses everything else still yields flint. I am not changing dirt's behaviour here, and I make no claim that dirt never comes out empty.

The test should call the sift lookup in MinetorioTables directly with a single sand stack, not run a placed sifter through time. That keeps it fast and free of power or tick timing. Because the result is random, one call proves little, so I repeat it 200 times and assert that it is never null. That needs the assertNotNull import and the MinetorioTables import. The existing sifter test should still pass unchanged, since the count of items output must still equal the count sifted.